The view binders for the credit card payment screen, and for the settings, main and wallpaper detail screens, look up every view by a raw integer literal. Nobody can tell which view each number refers to. The numbers also stop matching as soon as resource IDs are reassigned, for example when a resource is added or renamed. The app then fails to bind, or reports the wrong missing view. I want each lookup and each recorded missing ID to refer to its view by resource name. Binding behaviour, lookup order and error reporting should stay exactly as they are.

Today `CreditCardBinder` takes the inflated view and checks a chain of views in a fixed sequence through `a0.e_2.w`: the pay button, a content `ConstraintLayout`, six `AppCompatEditText` fields and a `ShapeableImageView`. Before each lookup it stores the ID in `missingId`, so the error can name the first view that is absent. After a miss, no later lookup runs. Every ID is a bare literal such as 2131296371, used twice per view: once for `missingId` and once for the lookup.

That duplication is the problem. The literals encode whatever values the resource compiler assigned at some point. They carry no meaning for a reader, and nothing ties them to the layout. If resource numbering shifts, the binder silently looks for the wrong views, and the compiler cannot catch it. The other binders share the same values for shared names: `cl_content` and `iv_back` have identical numbers in the credit card and settings binders. That suggests the numbers are resource IDs and not anything local to this file.

I could keep the literals and add comments next to them, or pull them into local constants. Both still hard-code values that the build owns and can change. Referring to `R.id.pay_button`, `R.id.cl_content`, `R.id.card_number_input`, `R.id.cvc_input`, `R.id.email_input`, `R.id.expire_date_input`, `R.id.first_name_input`, `R.id.last_name_input` and `R.id.iv_back` lets the build supply the real values. A misspelled or deleted ID then becomes a compile error instead of a runtime miss. This only needs an import of `com.dalmenex.wallpaper4k.R`. The same rewrite applies to the settings, main and wallpaper detail binders, each with its own import.

The order of the lookups has to stay exactly as it is. The comment notes that the six fields go to the constructor in lookup order, so swapping two IDs would swap fields in the binding without any type error, because they are all `AppCompatEditText`. I therefore map each literal one-for-one to its name and change nothing else. That includes the unused `ConstraintLayout` and image checks, which must still be present even though neither is kept in the binding, and the cast of the root to `LinearLayout`. I still need to confirm that each named ID really exists in the payment layout with the expected view type. For example, `email_input` and `first_name_input` must be the fields the binding expects in those positions, because a wrong name that happens to exist elsewhere would still compile.

A test should inflate the credit card layout and check that binding succeeds and that each of the six inputs lands in the right binding field. It should also remove one view, say `cvc_input`, and check that the error reports that ID and not a later one. The same style of test applies to the other binders.